The banner model class in the model package is called BannerItem2. The trailing "2" suggests a second or replacement version, yet no other banner item class seems to sit beside it. Every adapter, handler and resolver that builds or consumes banners has to carry that confusing name around. I'd like the class to carry a plain, descriptive name, and every place that uses it should follow. Behaviour must not change: banners should parse, display, scroll and respond to clicks exactly as they do now. The aim is that new readers aren't left guessing which variant is the real one.

BannerPagerAdapter works entirely in terms of BannerItem2. It has a placeholderBanner field that the constructor fills with a freshly constructed instance. In the page-instantiation path it casts banners.get(toRealPosition(pos)) to BannerItem2 and then reads getImageUrl(). onBannerClick casts this.banners.get(pos) and checks whether getShareUrl() starts with "http". setBanner takes a BannerItem2, clears the list and adds the banner when it is not null. None of this logic is wrong. The only problem is the type's name, which implies a sibling class that I'd expect a reader to go looking for.

The fix is a plain rename of the class to BannerItem. Every reference follows it: the import, the field type, the constructor call, the two casts and the setBanner parameter. I'm not adding a subclass or an alias. That would keep both names alive, which is the confusion I want to remove. The class only has the implicit constructor, so nothing beyond the name has to move. The casts on the raw banners list stay casts, because the list isn't generically typed here. Tightening that is a separate change.

Other code has to change with it. AdatperBanner uses the type in its typed bannerList, its placeholder and its setBanner and setBanners signatures. ChargeQueryHandler, FindBannerHandler and ResultHandler cast msg.obj to the type. ChargeInitResolver and FourGHomeResolver construct instances. ChargeActivity builds one locally. The comment in ResultHandler that names the class needs updating too. I still need to search the project for any remaining reference, including reflection, layouts or serialized names, and for a pre-existing class already called BannerItem that would clash.

Since this is a rename, a test should confirm that behaviour is unchanged. A single banner passed to setBanner still yields the three-page layout. A null banner still falls back to the placeholder. The image-URL check still treats empty or "null" values as missing. The "http" share-URL test in onBannerClick still picks the sharing web view. Resolver output fed into the adapters should cast cleanly. If the project compiles with no stale BannerItem2 references, most of the risk is covered.